In EquationCanvas, the two caret-movement helpers moveDownLine and moveDownSimple take their font argument under the name `font2`. The name suggests a second or alternate font, but each method only ever receives one font and uses it for every height and character-width measurement. That makes the methods harder to read and raises a false question about which font is meant. Please give the parameter a plain, accurate name in both methods, so the signatures say what they take. Behaviour must stay exactly the same: caret position, redraw, clearing and scrolling when moving down a line.

Both moveDownLine and moveDownSimple take a Graphics and a Font and use that Font everywhere they need a measurement. moveDownLine uses font2.getHeight() to size the fill and clip rectangles for the current and next line, and both use it to step caretY by one line height plus lineGap. They use it again to step back when caretY passes bottomLimit and the view scrolls through scrollTextPageDown or drawLinesUpward. font2.charWidth(...) advances the counter while characters are drawn and accumulates cursorX while walking back from caretIndex to the line's '\r' or '\t'. There is only one font in play in each method. The "2" suffix carries no meaning, and it is unclear why it is there.

So the issue is naming only, not behaviour. A reader reaching font2 naturally looks for a font1, or wonders whether this font differs from the one used to draw elsewhere. That is a real cost in a file this long, where the caret arithmetic is already dense. Renaming the parameter to `font` removes the question.

I could instead drop the parameter entirely and use whatever font the canvas keeps as a field, if it has one. That would change the signatures and every call site, and it assumes the callers always pass that same field. I have not checked that, so it is a behaviour question, not a naming one. The narrower rename keeps the signatures' types and arity identical, so callers do not need to change. Parameter names are not part of a Java call's binding, so nothing outside these two methods is affected.

The one thing to be careful about is shadowing. If the class has a field named `font`, then inside these methods the bare name `font` will now resolve to the parameter. That is exactly what the old `font2` referred to, so every use keeps its meaning. No use inside these bodies refers to a field as `this.font`, so nothing that should reach a field is captured by the parameter. I also need every occurrence in both bodies renamed, including the one in the scroll branch of each method and the cursorX loops. A missed one would either fail to compile or, if a `font2` field exists, quietly switch to a different object. The compiler catches any missed `font2`, but it cannot catch the case where a `font2` field exists, so I will search both method bodies carefully.

Nothing else needs to change. The rest of the logic stays as it is: the clearing color 16777215 and the drawing color 0, the use of backColor for the next line, and the '\t', '\r' and '\f' delimiter handling. The same goes for lineCaretColumns bookkeeping, nextLineStart, and the final reset of the clip to the full canvas. The loops still mix `&` and `&&` exactly as before, and I leave that untouched since it is outside the scope of a rename.

For testing, the point is that caret-down behaviour is identical before and after. I would check a multi-line expression and move down from the middle of a line. The caret should land at the remembered column on the next line. caretX should equal the line offset plus the summed character widths. caretY should advance by one font height plus lineGap. When the move crosses bottomLimit, caretY should pull back by the same amount after scrolling. Running that check through both methods, with the caret both at the bottom edge and away from it, covers every place the renamed parameter is read.